The Room adapters for history entries, such as the one that deletes a HistoryWebInfo row, are written against cryptic one-letter types and methods (a.a.d.b.b_2, a(), c()) and take raw Object values that must be cast. This makes them hard to read and check. They should use the real Room types and named, typed methods, while the SQL they run stays the same.

Right now the deletion adapter extends a.a.d.b.b_2. It overrides a(a.a.d.a.f_2, Object), which casts the object to HistoryWebInfo and calls statement.a(1, value.time). It also overrides c(), which returns "DELETE FROM `HistoryWebInfo` WHERE `time` = ?". Nothing in these names says that b_2 is the entity delete-or-update adapter, that f_2 is the statement, or that the a(int, long) overload binds a long. I want to move it to EntityDeletionOrUpdateAdapter<HistoryWebInfo> with bind(SupportSQLiteStatement, HistoryWebInfo) and createQuery(), and have the constructor take a RoomDatabase. The generic parameter removes the cast. bindLong says outright what used to depend on overload resolution.

This only works if everything moves together. The insertion adapter, the DAO impl that builds these adapters, and the download and bookmark DAOs all need to switch to the same Room types. Otherwise the constructor signatures stop matching. The query string and the single time binding must stay exactly as they are, because time alone identifies the row. A test should delete a HistoryWebInfo and check that only the row with that time is gone.